The view factory still goes through the older `ViewCreator` and `CommonUtils` wrappers and an old font-loading entry point. It should create fully qualified custom views and apply fonts using the project's current SDK check and font API. When no view gets created, font loading should be skipped instead of handed a null.

Right now `AppCompatViewFactory` handles dotted view names one of two ways. On API 29 and up, per `CommonUtils.isSdkAtLeast29()`, it hands creation to `ViewCreator.createView`. Below 29 it writes the context into the inflater's private constructor-argument array by reflection. Afterwards it always calls `FontLoader.load(view)` inside a try/catch, and the comment there says a font failure also discards the created view. I want the factory to lean only on the shared `util.isSdkAtLeast29()` function and `FontLoader.applyFont`. On 29+ I'll call the platform's `LayoutInflater.createView(context, name, prefix, attrs)` overload directly. That overload exists exactly from API 29, so it fits behind that check. The prefix is null because the name already contains a '.'. The reflection branch below 29 stays as it is.

`view` can be null at the font step if nothing created it. `applyFont` presumably takes a non-null view, so I guard the call with `view != null`. A null view then just skips font work and never reaches the catch. Once this is done, the `ViewCreator` and `CommonUtils` imports should go. It still needs a check whether anything else uses them. Tests should cover a dotted custom view name on an API 29+ device and on one below 29, confirm fonts get applied to created views, and confirm a name nothing can create returns null without errors.